The genre tab's story list paging source no longer builds against the updated model and use-case APIs. `PlayType` now has `All`, `Interactive`, `WebNovel` and a new `StoryGame`. The ad event mapper, the genre list request, the cover mapper and the story cover item have all been renamed or reshaped. The genre tab needs to compile again and behave as before. Story-game lists should be treated like the home ("all") tab for cover config, GA section text, ad unit and event category. This matters because the genre tab is one of the home paging screens, and it should stay in line with the adult and weekday tabs that are moving to the same APIs.

Today `ComposeGenreTabStoryCoverPagingSource` loads a page through `getGenreTabStoryCoversUseCase` with a `GenreListParams.Param` built from `size`, `page`, `version`, `genreId` and `adToWebnovel`. It gets the play-type entity from `AdSalesAdmobEventParamMapper.toPlayTypeEntity`. Each cover is mapped with `storyCoverMapper.toVerticalCover(storyCover, screenCoverConfig)`, and its `gaValue` comes from `String.format` over the config's `sectionGaParam` and `getGaText(genreInfo)`. At index 1, when `showAdmobNative` is set, it adds an `AdmobStoryCover`. That item takes its type from the ad mapper and builds its event param with `createSolriZoEventParam`, using the tab category, the genre id and `LabelKind.NativeAd`. Every play-type branch switches over `HOME_TAB`, `INTERACTIVE` and `WEB_NOVEL`.

None of that matches the current APIs. `PlayType` now has `All`, `Interactive`, `WebNovel` and `StoryGame`. `GenreListParams.Param` takes a `playType: PlayTypeEntity`, and its size field is probably `pageSize`, as in the adult and weekday sources. The ad mapper is now `SolriZoAdmobEventParamMapper`, and the play-type conversions live as extension functions on `PlayType` in the model types package. The adult and weekday sources already use `playType.toPlayTypeEntity()` and `playType.toAdmobType()`. The comment in this file says every `when` is used as a value with no `else`, so each one must cover all play types. A new `StoryGame` value breaks every block until it has a branch.

I'll follow the pattern the sibling sources use. I could instead keep the conversions on the mapper, or add an `else` to each `when` to absorb new play types. But an `else` would hide the next new play type instead of forcing a decision, and the rest of the code has moved to the extension functions. Adding `PlayType.StoryGame` next to `PlayType.All` on the home branch gives story games the home genre config, the home GA format and `CategoryBase.HomeTab`. That agrees with `toAdmobType`, whose `else` sends anything except `Interactive` and `WebNovel` to `NATIVE_HOME_MAIN_STORY`.

The ten near-identical `when` blocks invite pulling them into one helper. I'll hold off and keep this a rename-level migration that mirrors the adult tab, so behaviour stays easy to compare. The other renames are mechanical. The mapper arguments become `entity` and `config`, the item fields become `sectionGaParam` and `admobType` (fixing the `admodType` typo), `getGaText(genreInfo)` becomes `genreInfo.gaText`, and the event call becomes `toSolriZoAdmobEventParam(placementId, labelValues)`. The tab categories and native kind are now reached through `.instance`, and `CategoryBase.Genre` takes the id positionally.

One edge case stays as it is. The genre text remains the only argument to `String.format`, so a `sectionGaParam` format that expects more arguments would still throw and turn the whole load into an error. The ad is still inserted only at index 1 with `showAdmobNative`, so a page with fewer than two covers gets no ad. The event label order must stay the same: tab category, then genre id, then native kind.

Tests should check four things. First, each play type, including `StoryGame`, maps to the right `ScreenCoverConfig` and formatted `sectionGaParam`. Second, the request carries `params.loadSize`, the genre id and the converted `PlayTypeEntity`. Third, the ad item appears only at index 1 when enabled, with the placement id from `toAdmobType`. Fourth, the label list keeps its order. Any callers that construct this source need a look so they pass the new mapper type.